When the phone app's process is started only because a watch action arrives (the user never opened the main screen since the process began), watch actions do not behave correctly. The user's stored state, such as the pro app type, the running photo count and the chosen front or back camera, is not picked up. The watch notification can show the wrong camera, and a switch-camera action does not reliably switch, announce itself or update the watch. Watch actions should behave the same whether or not the main screen ran first, and stored settings should be kept, not reset.

The wear tests call WearNotifier.getInstance(app).notifyWear() and then read the watch notification's actions right away. This works only because notifyWear sends synchronously: it calls blockingConnect on the client if needed and then posts. The Google API client refuses a blocking connect on the UI thread, and a real listener service runs its callbacks there. So I am moving the send onto its own thread. The side effect is that every test that reads actions straight after notifyWear would read stale or missing state.

For the tests I want a small helper, notifyWatch, that records the current watch notification, triggers notifyWear, and waits through Host.await until a non-null notification that is a different object has been posted. Comparing identity, not content, matters. The switch-camera test posts a notification with the same action count as before, so a content check could pass on the old one. The first call may start with no notification at all, which the null check covers. In the phone-actions test, after sending the switch-camera intent, I also wait until the third action's icon becomes the front-camera drawable, not only until CamUtil reports the front camera. The watch update now arrives after the camera change, not at the same moment.

The real problem is the cold start. QCAPhoneListenerService and ProximitySensorService can be the first components created in the process. Nothing in them loads UserData or gives CamUtil a context, so the app type probably reads as free, the photo count starts from zero, and the stored camera id is probably ignored. I am making both services call UserData.ensureLoaded and CamUtil.getInstance().init with the application context in onCreate. Loading lazily inside every getter would work too, but it spreads the concern across many call sites. Initialising at each process entry point matches how the main screen already does it. A related issue is that UiUtil creates its Handler with whichever thread first touches the class. From a service or a sender thread that may have no Looper, so toasts such as the camera-switched message would fail. Binding the Handler to the main Looper removes that dependency.

The new test, watchActionsWorkWhenTheMainScreenNeverRan, has to reproduce the cold process inside one Robolectric run. It destroys the service, clears the in-memory app type, and uses reflection to null CamUtil's private context field, since the singleton would otherwise keep the earlier init. It then writes the stored state the way the app persists it: appType "pro" and totalCount 5 in the "UserDate" preferences, and the front camera id under cam_util_cam_id_to_use in the default preferences. After that it recreates the listener service. I need to check that those keys and that preference file name match what UserData and CamUtil really read.

The test then sends TAKE_PIC, captures in the started CameraActivity, and waits for a watch notification. It should have three actions with the front-camera icon, the stored app type should still be "pro", and totalCount should read 6. That count shows the stored value was loaded and incremented, not reset. Next it sends SWITCH_CAM and waits until three things hold together: CamUtil reports the back camera, the latest toast reads cam_back_selected, and the watch action icon is the rear-camera drawable. This covers camera state, the toast from a non-UI path, and the async watch update in one step.

The other tests that called notifyWear directly, for offering switch camera only with pro and for the dismiss message, now use notifyWatch and declare throws Exception.